In RtUser, the private field that holds the user's login is called `name`, even though it stores the login and `login()` returns it. This misleads readers, who may take it for a display name. The field should be named for what it holds. Sibling classes have the same kind of mismatch and should match too.

RtUser keeps its `RtGithub` in `ghub` and the constructor's `login` argument in a private final field named `name`. `login()` returns that field, and `json()` puts it into "/users/%s" for a GET. A GitHub user also has a separate display name, so a field called `name` that holds the login is ambiguous. I'll rename the field to `login`, matching the constructor parameter and the accessor. Its Javadoc already says "Login", so the comment stays as it is.

This is a rename only, so behaviour must not change. Every read of the field has to be updated, including any in parts of the file beyond the members discussed here. I'm doing the same in RtOrganization (`name` becomes `login`), and in RtPull and RtRelease, where `owner` becomes `repo`. Other classes probably follow similar patterns and need a look too. Existing tests on `login()` and on the request path for `json()` should still pass without edits, and that confirms nothing changed.